When a previously downloaded update or force-update package turns out to be unusable, it is deleted and a fresh self-update check starts, yet the listener is still told the update step is complete. Callers then move on too early. Completion should be reported only when a usable package is actually offered.

Today, both the force-update branch and the normal update branch call listener.onComplete() at the end of the branch, whatever happened inside. That includes the path where the file fails its check, gets deleted in the try block, and chkSelfUpdateAction(mContext) is called to begin again. The listener therefore hears "complete" while a new check is only just starting, and probably hears from that check as well. The final else, where no file exists, already only calls chkSelfUpdateAction without notifying. That suggests the rule should be that a restart means no completion yet.

I will move the null-guarded onComplete() call into the success path of each branch, right after the dialog and its callbacks are set up. The invalid-file path then just falls through to chkSelfUpdateAction. I'll keep the null check on listener. I still need to check the nesting around chkSelfUpdateAction so that no valid path loses its notification. A test should cover two cases: a valid stale file notifies once, and a corrupt or outdated file is deleted with no notification from this call.